The `PermissionsWrapper` objects built in `DelegatePermissionsMapper` use field names that don't describe what they hold. `billingAccountNumber` is fine on its own, but `firstName` actually holds the account holder's display name. `Data` is capitalised against Kotlin convention and gives no hint that it carries the delegate contact list. This makes the mapper and everything that reads these wrappers harder to follow and easy to misuse. The wrapper's fields should have short, accurate, conventionally cased names that say what each one carries. The mapping behaviour itself must not change.

The mapper builds `PermissionsWrapper` entries for several cases: `Type.REQUESTED_ACCOUNT_ACCESS`, `Type.PENDING_APPROVAL`, `Type.PENDING_REQUESTS`, `Type.APPROVED_REQUESTS`, `Type.NO_REQUESTS` and `Type.APPROVED_SECONDARY_BAR_ACCESS`. Each wrapper is given the same six named arguments: `type`, `billingAccountNumber`, `contactId`, `contactNumber`, `firstName` and `Data`. The values vary. `Data` is sometimes a single-element list, sometimes a list passed straight through, sometimes a sorted list of pending or approved delegates, and `null` for `NO_REQUESTS`. `firstName` receives `accountHolderName`, which suggests a full name rather than a first name. So the names mislead. `Data` also breaks lower-camel-case convention, which probably reads as a type at call sites.

I'm renaming the wrapper's properties to `account`, `name` and `delegates`. `contactId` and `contactNumber` already read well and stay as they are. I'm keeping this a pure rename rather than restructuring the wrapper, for example splitting it per `Type` into separate classes, even though the many null-filled constructions hint at that. A sealed hierarchy would ripple through every adapter and view holder. That is a larger design change than the naming problem calls for. The sources I assign from keep their own names: `accountHolderInfo.billingAccountNumber`, `delegateInfo.billingAccountNumber` and `delegateInfo.primaryContactInfo` belong to other models, and only the wrapper side changes.

Because every construction uses named arguments, the compiler will point out each call site once the declaration is renamed. The `PermissionsWrapper` declaration itself needs the new property names. Every reader of `.firstName`, `.billingAccountNumber` or `.Data` also has to move, probably in the RecyclerView adapter or view holders and any view model that filters on these fields. I still need to check whether the wrapper is serialized, parcelled, or bound in data-binding XML. In those places a property name can matter at runtime without a compile error, and a rename could silently break the binding or change saved state keys.

Tests should pin down that the mapping is unchanged. For each `Type`, the wrapper should carry the expected account number, contact id and number, and holder name. The delegate lists should still be sorted by `PendingContactComparator` and `ApprovedContactComparator` respectively. `delegates` should stay null for `NO_REQUESTS`. Existing mapper tests that referenced the old property names just need updating to the new ones.